Many lambda bodies start with a local copy of MainActivity.NO_FLAGS that nothing ever reads. In ActionTask this happens in three branches. The dead locals clutter the code, trip unused-variable warnings, and tie these classes to MainActivity for no reason. They should go, and behaviour must stay exactly as it is.

In ActionTask, three branches each assign MainActivity.NO_FLAGS to a local (i4, i5, i6). None of these is read afterwards. The branches cast first, second and third and then do their real work: set the JSON state before the flag, bump the listeners depending on whether the source is HomeSection.DISCOVER, or invoke the stored ActionBody and set the pending deep link. The same dead pattern turns up under names like stability, noFlags, kindId and stableFlags in many other lambda classes. So I'd rather sweep them all together than fix one file.

The fix is to delete the unused locals. Reading a static int field has no side effect unless it forces MainActivity to initialise, and I'd want to confirm NO_FLAGS is a compile-time constant. If it is, the read is inlined anyway and nothing changes. Where MainActivity is now unused, its import goes too. ActionTask still references MainActivity in the deep-link branch, so its import stays. Existing tests of these branches, such as the ordering of JSON value before flag, should pass unchanged. I'd also check that nothing else still needs the constant before deciding whether NO_FLAGS itself can go.